The mod's items never show up in the vanilla creative tabs, because the tabs class subscribes to the game event bus. Its BuildCreativeModeTabContentsEvent handler never fires. The entries need to appear so players can find the mod's items in creative mode.

NinjasPoderososModTabs carries a bare @EventBusSubscriber. With no bus given, that means the game event bus. BuildCreativeModeTabContentsEvent is posted on the mod event bus, so the handler that adds our entries to the vanilla tabs is never called. The class comment even says the handler has to sit on the bus that posts the event. The fix is to declare bus = EventBusSubscriber.Bus.MOD explicitly and rewrite the comment to describe the current state, not the requirement. The other option, registering the handler by hand in the mod constructor, would split the wiring across two places for no gain.

The same mistake probably affects other subscribers. The items' client handler and the entity renderers listen for mod-bus events but default to the game bus. They get Bus.MOD and keep Dist.CLIENT. The model layer registration and entity attribute handlers also need to live on the mod bus. The DeferredRegister still has to be attached to the mod bus separately. A test should check that the vanilla tabs contain our items.